The personal tab of the program list is wrong in two ways. First, if another event's program was opened earlier in the same run, the tab still uses that earlier access level and login type. Second, a user who picks several interests sees the same session repeated when it matches more than one of them. The tab should follow the current login and list each session once. Cursors left open along the way should also be closed.

Right now `AND` and `mLoggin` in ProgramListFragment are static. They are set when the class loads, from `WonderApp.usserAcces()` and `WonderApp.login()`. After another event or login, every new fragment still uses those first values, so the personal-tab branch and the access filter go stale. Re-reading them in `onCreate` would also work, but simply making them instance fields gives fresh values for each fragment and keeps the code small. There are probably other places that cache login values the same way, and those still need a look.

The interest query LEFT JOINs `link_program_interest` and filters with `id_interest in(...)`. A program linked to two chosen interests therefore comes back once per interest. Adding DISTINCT to `event_program.*` removes the duplicates without changing which programs match. `cInterest` is never closed, so I close it after the loop. ContactFragment leaks in the same way, so I close its cursors too.

The test should open an event with a different login type first (Claire's session), then pick two interests. It should check that the personal tab lists each matching session exactly once, including one shared by both interests. The no-interest case should stay empty.